The configuration element wrappers depend on p5.a_2 and q5.j_2, whose names are unclear. This makes the mapping between model objects and wrappers hard to read and maintain. They should use Guava's standard function and list-transform types throughout, with the same behavior.

Each configuration element, such as ConfigurationTrackingUserProperty, exposes a static Transformer typed as a_2<Row, ...>, built from a lambda over the constructor. Its list getters call j_2.c(sourceList, SomeElement.Transformer) to wrap model rows. That call appears to map a list through a function. In getAssociatedTriggerEvents it maps data.triggerEvents through ConfigurationTrackingTriggerEvent.Transformer. The names carry no meaning. I will switch to com.google.common.base.Function and Lists.transform, which do the same job under names readers already know. The lambdas still fit, because Function is a single-method interface.

Lists.transform returns a lazy view. Wrappers are built again on each access, which matches the existing doc note, "Re-run on every call." I should still check whether j_2.c was also lazy. If it copied, callers that change the list or compare wrappers by identity could behave differently. Every class in the package that uses these types has to move at the same time, because Transformers such as ConfigurationTrackingTriggerEvent.Transformer feed another class's getter. A test should check that each getter returns the right size and order, and that the wrappers map back to the matching source items.